The view-lookup code in SmallRadiusTabView, and in UserCenter with its injector, casts the result of ButterKnife.findById and finder.findRequiredView when no cast is needed. The compiler and IDE flag these as redundant. The casts should go without changing what ends up in each field, so the warnings clear and the code reads more cleanly.

In the SmallRadiusTabView constructor, leftTab and rightTab are assigned from ButterKnife.findById with an explicit (TextView) cast. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target. That makes the cast noise, and it is probably what the redundant-cast warning is about. UserCenter.bindMenuItem has the same pattern for its ImageView and TextView. In UserCenter$$ViewInjector, several fields get a (View) cast on a value that is already a View.

I'll drop only those casts. Nothing else changes, so behaviour stays the same. Where a cast narrows to a subtype, as with ivHead and tvPhoneNum in the injector, I'll keep it. Those are not redundant, because findRequiredView there probably returns a plain View, which I still need to confirm. The one risk is an ID that resolves to a view of the wrong type. That already fails at runtime with a ClassCastException either way. No new test is needed; a successful compile and the existing screens showing correctly are enough.